The trusted-list presenter, like several sibling presenters, refers to its libraries through short, unclear type names such as f_2, e_2, b_2, m and o instead of the real RxJava and Kotlin runtime types. Readers cannot tell what these types are, IDE navigation does not help, and the code does not line up with the library names used elsewhere. Please make this presenter refer to the real, readable library types for its lazy properties, property metadata and Rx callbacks. The lazy-loading and callback behaviour should stay the same.

Right now TrustedPresenter keeps two lazily built values, the use case and the trusted items list. Each sits in a field typed c.b_2 and is built through c.c_2.a with a factory singleton cast to c.d.a.a_2. A static propertyDelegates array of e_2 holds metadata for "useCase" and "trustedItems", built with o.a and new m. The getters read one slot of that array into a local and then call delegate.a() to get the value. Every Rx subscription passes anonymous f_2 instances to createSingleObserver$default or createObserver$default, one for success and one for the Throwable.

These names do not describe anything. Going by the calls and the field roles, f_2 is RxJava's io.reactivex.functions.Consumer. b_2 and c_2.a are kotlin.Lazy and LazyKt.lazy, and a_2 is the Function0 the factories implement. e_2, m and o are KProperty, PropertyReference1Impl and Reflection. The sibling presenters for complaints, trade ads and wallet deposit use the same pattern and get the same cleanup, so the mapping should be identical everywhere. TradeAdsPresenter already uses the generic form f_2<Advert>, which backs the reading of f_2.

I want to swap names only and keep the structure. I could turn the lazy fields into plain fields with hand-written null checks, or collapse the metadata array. That would change when the use case and the list get created, and it would drop the index contract that the class comment spells out: index 0 for getUseCase, index 1 for getTrustedItems. So propertyDelegates keeps both entries in that order with the same names and signature strings. The fields become kotlin.Lazy built by kotlin.LazyKt.lazy from the same factory INSTANCEs. The getters call getValue() where they used to call a(). I leave the unused property local in place so the getters keep their current shape. Making the casts generic would be tidier, but raw casts are closer to the existing code, so I keep them.

For the callbacks, each anonymous class becomes a Consumer with the same body. The removeItem, refreshList, showAccount and showTradeHistory calls and the error paths stay untouched. The subscribe calls are still written .a(...) on the Rx source, and the overrides are still named a(Object). I am not touching those names in this pass. Whether they line up with Consumer's real method, and with what the base-class factories expect, still needs a look and possibly a follow-up.

Other files need the same treatment. TransactionComplaintPresenter also imports collection and default-constructor helpers and an okhttp multipart type, so its addDisposable parameter becomes MultipartBody.Part. WalletDepositPresenter assigns its three Lazy fields in the constructor. Because TradeAdsPresenter initialises trade from getUseCase() during field setup, field order matters there. Any other file that still imports f_2, b_2 or e_2 probably has to move in step, because a mix of names will not compile against one runtime. The BasePresenter signature for createSingleObserver$default also needs checking to confirm that it takes Consumer.

Tests should pin down behaviour, not naming. Repeated calls to getTrustedItems should return the same ArrayList instance, so the laziness really is preserved. After onTradeVolumesLoaded fills the list, refreshList should run. A success from sendUserAction should lead to removeItem. An error should reach the view's error handler unchanged. A small reflection check that propertyDelegates[0] is named "useCase" and propertyDelegates[1] is named "trustedItems" would guard the ordering contract.